Calling `GsonUtility.GetFieldArray` on a response that lacks the requested field, or lacks "Data" in the one-argument form, returns null instead of an array. Callers then need their own null checks or they crash. A missing field should give an empty `JsonArray`, so callers can iterate or check size safely.

In both overloads, the branch for a missing field calls the no-argument `getAsJsonArray()` on the `JsonObject` itself. An object is not an array, so Gson throws there. The existing doc comments say the method then returns null, which I take to come from the catch block. The `result == null` fallback to `new JsonArray()` right after that branch never runs, which shows the intended behaviour was already an empty array. The fix is to pass the field name, `getAsJsonArray("Data")` or `getAsJsonArray(fieldName)`. For an absent member this probably returns null rather than throwing, so the existing null check takes over. I keep the `has` branch and the fallback as they are and rewrite the two doc comments to say "empty array".

I won't change other cases. A field that exists but is not an array, or a response that is not an object, still throws inside the try and takes whatever path the catch block takes, which I should look at. A test should check three things on `{"items":[1,2]}`: the present field gives size 2, a missing field name gives size 0, and the one-argument form without "Data" also gives size 0.